The up and down arrow hint animations in the grid menu view set their repeat mode with a bare integer 1. A comment has to explain that 1 means restart and why the lint suppression exists. This is hard to read and easy to get wrong. The repeat mode should be stated by name so the intent is clear. Animation behaviour must stay exactly the same.

In startUpArrowAnimation and startDownArrowAnimation, I build two animators each. One is a translationY animator, from 0 to -16f for up and 0 to 16f for down. The other is an alpha animator going 0, 0.8f, 0. Both get setRepeatMode(1) and setRepeatCount(5). The comment in the up method says that 1 is ValueAnimator.RESTART and that this is why @SuppressLint("WrongConstant") is there. The real issue is readability: a reader has to trust the comment to know what 1 means. I'll pass ValueAnimator.RESTART directly in all four places. Because the value is the same, the six-cycle behaviour and the fade within each cycle do not change. I'll cut the comment down to the parts that still say something useful: that values are pixels, and that a repeat count of 5 gives six cycles.

I'm leaving the @SuppressLint("WrongConstant") annotations on both methods for now. Once the named constant is used, they are probably no longer needed. I'd rather confirm that with a lint run than remove them blindly. The AnimatorSet setup after these calls stays as it is. There is nothing behavioural to test here. At most, a quick check that both animators still report RESTART as the repeat mode and 5 as the repeat count would pin it down.